Callbacks in the inventory screens return a unit singleton. Across files they import it from three different places: kotlinbase.UnitValue, base.UnitValue and app.core.UnitValue. That inconsistency is confusing and can break type compatibility with Kotlin function interfaces. They should all return the standard Kotlin Unit value.

TextSetAction is a click callback. In every branch of its switch, the default included, it reads ledger.model.id, passes it to onSelect, and returns UnitValue.INSTANCE from kotlinbase. The four branches behave the same, so only the returned value's type matters here. Most sibling classes import a UnitValue from base or app.core instead. Probably not all of these resolve to the one type a Kotlin caller expects from a function returning Unit.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in all four branches. I won't add a shared local alias, because the standard Kotlin type is what callers are typed against. The same swap has to happen in the other lambda, content and action classes in app.inventory2. Any remaining UnitValue references still need a search. A test should check that invoking TextSetAction passes the model id to onSelect and returns exactly kotlin.Unit.INSTANCE.